The synthetic default-argument constructors in our state classes take their trailing marker parameter as an unclearly named `ps.x_2` type, and `CommunityState` is one of them. They should take the standard Kotlin marker type instead, so that the signatures read clearly and match what callers expect.

Today `CommunityState(boolean, List, List, int, x_2)` reads the mask and applies defaults. Bit 1 resets `refreshing` to false, and bits 2 and 4 replace `zones` and `groups` with `h0_2.J()`. It then delegates to the three-argument constructor. The last parameter is typed `ps.x_2`, but its doc comment already says it is never read, so it serves only as a signature marker. The name `x_2` says nothing about that role. The same pattern repeats across `BlockListState`, `PermissionState`, `BriroRel`, `SelvoRaFormData` and other classes, so the change has to be consistent.

I swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. Because the marker is never read, behaviour stays the same. Any callers still passing an `x_2` probably need updating, and I need to check whether `ps.x_2` has other users. A test should confirm that mask 6 keeps the given flag and defaults both lists, with null passed as the marker.